The map class that backs KeySet has the meaningless name kt1. Its type signatures and the class Javadoc say nothing about what the class is for, so anyone reading or using KeySet is left confused. The class should be renamed to something descriptive, here MapBuilder, and every place that refers to it updated so the code still compiles and behaves the same.

KeySet is a set view over the keys of its backing map, and reads and writes pass straight through to it. That map type is currently called kt1, and the name appears in the class Javadoc, in the map field, in the EMPTY initializer that uses kt1.r, in both constructors and in the local variable inside remove. The name tells a reader nothing. I am renaming the type to MapBuilder across the project and not adding a wrapper or alias, because an alias would keep the unclear name alive and leave two names for one class.

Inside KeySet this is only a type rename. The members it calls on the map, such as r, c(), g() and m, keep their current names. The behavior of remove stays as it is, including the case where g returns a negative index for an absent element and the map is left unchanged. The class itself and every other user of kt1 have to be renamed in the same step so the project compiles.

KeySet is Serializable and holds the map in a field, and the map class may be Serializable as well. If so, renaming it probably breaks any form that was serialized under the old name. That still needs a look.

The existing tests should pass unchanged. One check worth keeping is that KeySet.EMPTY still wraps MapBuilder.r.